The post-download branch in UpdateManager that handles full and delta (patch) APK updates is hard to follow. Its local variables are called oldFile, newFile, newFile2 and newF1, and those names say nothing about what each one holds: the installed APK path, the merged APK path, or the file that ends up being recorded and installed. Because of this, the md5 check and cleanup logic is easy to misread and risky to maintain. The variables should get descriptive names. Behaviour must stay exactly the same, including error codes, cleanup, md5 handling and installation.

In this branch, oldFile holds the source path of the APK currently installed, taken from UpdateUtils.getApkSourcePath. newFile is a String path: saveFile's parent directory joined with the update's md5 and ".apk". newFile2 is the File object for that path. newF1 starts out as saveFile and is switched to newFile2 when the update is a delta. Every later step works on newF1: computing and storing the md5 when none is saved, recording the save file in UpdatePrefs, installing, and deleting on an md5 mismatch. The names hide which value is the downloaded file, which is the patched result, and which is the one the rest of the method acts on. That is the whole problem. The logic itself is not at fault.

I'm going with a pure rename. oldFile becomes installedApkPath and newFile becomes mergedApkPath, which keeps the String-versus-File split visible in the names. newFile2 becomes mergedApk. newF1 becomes apkFile, because it is the APK that will actually be verified and installed, whether it was downloaded whole or merged. I considered restructuring the branch, for example pulling the delta merge into its own method. That would change control flow around the early exits after a failed patch, so it belongs in a separate change. This one stays mechanical.

Edge cases need no new handling, but I'll check that each reference maps one-to-one. The applyPatch call keeps the argument order: installed path, patch file from saveFile.toString(), then merged path. The "already merged" shortcut that sets success to 0 still depends only on whether the merged file exists. After a patch failure, the code still sets the saved md5 to null, sends 90018, pauses the download, and deletes both the merged file and saveFile. For a non-delta update where apkFile is missing, it still sends 90013. In the delta md5-mismatch path, apkFile (the merged file) is still the one deleted. All the variables are method locals, so nothing outside this method needs to change.

Existing tests of the download-finish flow should pass unchanged. A useful regression test covers three cases. For a full download, the saved file path and the installed file equal saveFile. For a delta update, they equal the md5-named merged file in the same directory as saveFile. When the md5 doesn't match after a delta, the merged file is removed and 90018 is sent.